The single-recipient red envelope screen still reacts to the separate pay-password verification result. When that result arrives, it either starts sending the money or shows a "支付密码错误" / error toast. This reaction is no longer part of how sending works here. It should go so that sending starts only through the screen's current path, with no stray sends or duplicate toasts.

In initViewModel the activity observes wyViewModel.getVerifyPayPwdState(). On SUCCESS with a code of 0 it calls sendMoney(). On a non-zero code it toasts the server message, or "支付密码错误" if that message is empty. On any status other than SUCCESS or LOADING it toasts the resource message. Next to it sits the observer on getSendLuckyMoneyState(), which handles the real send result. Because sending is no longer meant to be triggered by a separate verification round, the first observer is a second route into sendMoney() plus extra error toasts. It is probably dead weight, or it could fire a send the current flow did not intend.

I am removing that observer outright, along with the now-unused VerifyPayPwd import, rather than guarding it with a flag. A flag would keep two paths alive for no reason. The send-result observer stays as it is. I still need to check whether anything in this activity, or in BaseSendActivity, still triggers the verify request for this screen. If something does, its result would now be ignored silently, and that caller should go too. A test should confirm that confirming a send issues exactly one send request. It should also confirm that a verify-password result no longer calls sendMoney() or shows a toast on this screen.